The fragment host's toolbar and navigation methods are being renamed to describe what they actually do: the header shown above a screen, and showing the next screen. The send-money confirmation screen still uses the old names, so it has to move to the new host API. It must keep showing the "confirm payment" message with the formatted amount, and must still open the result screen when processing completes.

Right now, in onViewCreated, the fragment gets its host through FragmentHostUtils.getHost(this). It calls setToolbarState(true, false, true), then setPrimaryText with the confirm-payment string and setSecondaryText with the amount from CurrencyFormatter.formatDisplayAmount. It finishes with updateToolbar. In onProcessComplete it calls replaceFragment with SendMoneyResultFragment.newInstance(payment!!), the tag from f_2.b, and false, true. These old method names on the host are going away, so this file will stop compiling unless it follows the rename.

I'll map each call to its new name and keep the arguments, flag values and tag expression exactly as they are. I also keep the order: configure the header, set the message and amount, then show it last so the header appears with its content already in place. The payment!! and context!! assertions stay as they are. Other host users probably need the same update, and the names vary between call sites, so I need to check the host interface to confirm which names it defines. A test should check that the confirm screen shows the message and amount, and that completion opens the result screen with the same tag and flags.